The LogoutResponse message class does not compile as Java. Its constructors run statements before calling super(...) or this(...), and its builder's build method has an unclear name, b, where the Message.Builder contract expects build. The class needs to compile and behave as a normal Wire message and builder, so that callers can construct and build logout responses.

Right now the Builder constructor and the ByteString constructor call Intrinsics.checkParameterIsNotNull before super(...). The default-argument constructor reassigns byteString under the (i & 1) mask before calling this(byteString). Java requires the explicit constructor call to come first, so none of these compile. The builder method is also named b() rather than build(), so it probably doesn't satisfy whatever the base builder declares. The sibling message classes have the same constructor ordering problem, and they get the same fix.

For the normal constructors I move the null check to just after super(...). The check still runs before the field is assigned, so the null-check behaviour stays the same. For the default-argument constructor I can't run a statement first, so I fold the mask test into a ternary inside this(...). Bit 0 still selects ByteString.EMPTY. A test should confirm that LogoutResponse() gets empty unknown fields, that a supplied ByteString is kept when the bit is clear, and that Builder(response).build() returns the same instance.